Several test screens in the app each carry their own private copy of the routine that turns a typed numeric answer into a number: parse the text as a Java double, and treat anything unreadable as NaN so it is graded wrong. Some screens call it toNumber and others parseAnswer, but the logic is identical. This duplication means any fix to how answers are read has to be repeated screen by screen, and one screen can easily drift from the rest. Typed answers should be read in one place. Grading on every screen should behave exactly as it does today.

Right now FizukaTest6 has a private toNumber(String) that calls Double.parseDouble and returns Double.NaN on NumberFormatException. Every typed answer from question 29 through 38 goes through it: e29_1, e29_2, e30_1 and so on up to e38. Each value is then compared with == against a literal key, such as 400 and 84 for 31, 0.6 for 36, and 55 for 37. GeografiTest12 uses a toNumber of the same kind for e43 through e50. GeografiTest7 has its own private parseAnswer, with the same body, plus an onlyChecked helper for the matching grids. So there are at least three copies of one four-line function, under two names.

That is the whole problem. There is no bug in the parsing itself. The risk is drift: if one screen were changed to accept a decimal comma, the others would keep grading "0,021" as NaN. A student would then get different results for the same input depending on which test they opened. I want one shared static parseAnswer in an Answers class in ua.zenlatec.zno.ukrmova. Each screen imports it statically, so call sites stay a bare parseAnswer(s29_1) and the grading code reads almost as it did. I am choosing the name parseAnswer over toNumber because GeografiTest7 already uses it, and because it says what the value is for. onlyChecked moves into the same class, since GeografiTest7 needs it and it is the same kind of shared grading helper.

I am deliberately not changing behaviour in this pass. The body must stay exactly Double.parseDouble with a NaN fallback. Several comments in FizukaTest6 rely on that precisely. One says "2", "2.0" and "2e0" all become 2.0. Another says parseDouble("0.021") rounds to the same double as the literal 0.021, so == works. Another says "0.6" and "0.60" both match the key 0.6. A third says "0,021" gives NaN and is marked red. If I switched to trimming differently, or to accepting commas, all of those claims and the grades would shift at once. That deserves its own change. So I only update the comment that names the helper to say parseAnswer instead of toNumber, and leave the rest as written.

Edge cases stay as they are. Empty input never reaches the parser, because each question returns early with a Toast, for example the "Пропущена відповідь в 29 питані пункт №2" message. Leading and trailing spaces are handled by parseDouble's own trimming. NaN never equals any key, so unreadable text turns the field red and scores nothing. The per-press reset of the points that the comments mention is untouched.

Beyond this file, I need to create Answers, and to remove the private copies in GeografiTest12 and GeografiTest7 and switch their calls over. Then I search the project for any remaining toNumber or private parseAnswer in the other test screens. There are probably more pages built from the same pattern, and leaving one behind would defeat the point. I also need to check that no screen still calls a removed private method. The compiler will catch that, even if a screen's imports have not been updated.

A unit test on Answers.parseAnswer should pin down the current contract. "2", "2.0" and "2e0" all give 2.0. " 20 " gives 20.0. "0.021" equals the literal 0.021. "0,021", "abc" and "" give NaN. A test on onlyChecked should confirm that it returns the points only when exactly one box is checked, and 0 when none or several are checked.